The code that builds the two orthogonal cut images from the slice stack works, but it is hard to follow. The row-cut index for coronal stacks mixes the plane test and the flip flag into one inequality that reads like a puzzle. Each cut image is also created by two near-identical calls that differ only in width and height. I want this tidied so the slice ordering of each cut is obvious at a glance, with exactly the same images as today, so later fixes to cut orientation are less likely to go wrong.

Right now each slice z gets a flipped index zz for the sagittal row cut and for the column cut. The non-sagittal row cut does not use zz. It uses ((plane == MostLikePlane.CORONAL) != flip ? n - 1 - z : z), an XOR of coronal-ness and flip. That is correct but hides what is going on: the row cut follows the same flipped order as everything else, and coronal row cuts then run from the bottom. I'll add a local zRow that reverses zz only for CORONAL, with a comment saying why. I checked all four cases. Coronal with flip gives z both ways, coronal without flip gives n - 1 - z, non-coronal with flip gives n - 1 - z, and non-coronal without flip gives z. So the indexing is unchanged.

The two ImageSlice.create pairs for the a and b cuts differ only in whether the first two size arguments are swapped. I'll fold each pair into one call, choosing width and height with the sagittal or slicesAcross test. Every other argument stays the same: rowCut or colCut, PixelDataType.DOUBLE, mapping, 0 and complexMode. I prefer this to adding a helper, since two small conditionals are clearer than another method. The windowing calls that follow stay as they are.

Nothing outside this method should need to change, because both cut arrays and their sizes come out the same. A test should build a small stack with distinct values per voxel. It should cover each plane, with flip on and off and with sagittal and slicesAcross both ways, and assert that the row and column cut pixel data and sizes are identical before and after. A single-slice stack (n of 1) is worth including, where every reversal collapses to index 0.